The UID lookup helper in the Gmail reader is called `isContaine`, which is misspelled and sounds like a boolean check, yet it returns an index or -1. Its email-reader counterpart has a different name too. The name should say what it returns and match across both readers, so callers aren't misled.

In GMailReader the helper that searches oldCache by UID is named isContaine. Its doc comment says it returns the index of the first cached row with the given UID, or -1, and the caller in the message loop stores that result in position and then uses it with oldCache.get. The name reads like a typo of a predicate. EMailReader has the same job under isContain, so both readers spell it differently and both hide the int return. Renaming both to indexOfUid fixes the spelling, matches the index-or-minus-one convention, and makes the two classes line up. I'm keeping the signature and body as they are, so behavior doesn't change.

The method is public, so beyond the call site in doInBackground I need to search the project for other callers of isContaine and isContain. Any I find get renamed too. The existing lookup behavior is what tests should pin down: a missing UID returns -1, and a duplicate UID matches the first row only.